The setter parameters in the view-model classes use odd names such as Person1, Planner1, Note1 and TrueName1. These are capitalised and carry a stray "1" suffix. Rename them to ordinary lowerCamelCase names that match their properties, so the setters read consistently and pass style checks.

In PlannerDetailViewModel, setPerson and setPlanner take parameters named Person1 and Planner1. The nested part model's setNote and setTrueName take Note1 and TrueName1. Each parameter only gets assigned to the matching field through this. The names break Java convention, and the "1" suffix seems to exist only to avoid clashing with the capitalised field names. Using this.Field already settles that clash, so the parameter can be called person, planner, note or trueName with no shadowing trouble.

I am renaming only the parameters. The fields Person, Planner, Note and TrueName stay capitalised, since they probably map to serialized keys, and renaming them would risk breaking data binding. Method names and signature types stay as they are, so callers need no change. The same rename applies to the sibling view models, such as PersonDetailViewModel, OrderDetailViewModel, OrderSolorPartModel, PlotAmigoListViewModel and NewsDetailViewModel. Where the parameter now has exactly the field's name, as in setStatus, setIsStar and setIsVIP, I must keep the this. prefix so the assignment still targets the field. A simple round-trip getter/setter test per property would show that nothing changes in behaviour.